The order-list adapters each have to guard nullable icon URLs themselves, calling the round or circle loader when an icon exists and clearing the view by hand when it doesn't. That repetition is noisy, and clearing the view directly probably does not stop an earlier, still-running load for that recycled view from landing its old icon afterwards. The circle and rounded loaders should accept a missing URL and leave the view empty and free of stale icons. Callers can then pass the field straight through.

Today the private `show` helper takes a non-null `url`. It records it in the `requests` WeakHashMap under the ImageView, sets the `holder` drawable, then decodes on the executor and posts the result back. The posted block probably compares the view's current entry in `requests` with its own url before applying the bitmap, which is how it drops stale results on recycled rows. The adapters handle null icons by calling `setImageDrawable(null)` directly. That path never touches `requests`, so a load started for the row's previous item probably still matches and can overwrite the cleared view.

I'll make `show` take `String?` and widen the map's value type to `Any?`. It still writes the url into `requests` and sets the holder first, and only returns early when the url is null. Writing null into the map is what invalidates any in-flight request for that view. For `loadCrop` and `loadRound` the holder is null, so a missing url leaves the view empty, which matches what the adapters did by hand. The error drawable is not shown for a missing url, because there is no failure, only nothing to load. Those two public loaders get nullable parameters. The adapters then drop their `?.let ... ?: setImageDrawable(null)` and `if ... else setImageDrawable(null)` branches and pass the fields directly. Calls that assert `order_source_icon!!` can stay as they are.

A test should pin down three things. A null url clears the view. A slow load started for a previous url does not later replace the cleared view. A non-null url still decodes and is shaped as before.